When I leave the scan screen during a running scan and come back, the scan stays paused instead of picking up again. A scan I paused myself should stay paused on return, but one that was running should resume automatically.

When the screen returns, the code decides whether to resume by reading the first tip of scan_btns. That happens after mPresenter.restoredResume(). It resumes only if the tip is not the activity_scan_scan_paused text. But onStop always calls pauseScan(). That probably sets the same button tip to the paused text, so on return every scan looks as if the user paused it and is never resumed. The button text reflects the current state, not the user's intent, once onStop has run.

The fix is to record the intent before the screen pauses the scan itself. In onStop, before pauseScan(), I store whether the tip already reads as paused in a new field, mPausedByUser. The return path then checks that field instead of the button. The order matters: capturing after pauseScan() would bring the bug back. A test should cover both cases. A running scan resumes after stop and return. A user-paused scan stays paused through stop and return.